The playback screen's code is hard to follow because the fields it reads have names that don't match what they hold. The album, title and artist rows read from fields called channelName, channelDescription and channelSubtitle. The station view's scrolling line reads something called artworkUrl. The artwork fields smallArtwork, largeImage and largeArtwork give no hint of which image is album art and which is station art. The icon arrays don't say what the icons are for. I want these names to describe their content so the screen can be maintained without guessing. What the screen displays should not change.

Today the song-info bar built by createTrackRows takes a string parameter called albumName. It uses that string as the scrolling line at the top of the bar and as the null check that decides whether the bar's rows are built, so it behaves more like a general track label than an album. Below that line are three rows: the one stored in valueAlbum shows channelName, the one in valueTitle shows channelDescription, and the one in valueArtist shows channelSubtitle. Each row falls back to Strings.noValue when its source is null or empty. The rows are clearly about the current song, yet every source is named as if it described the channel. Anyone reading this would reasonably assume the wrong data is wired in.

The artwork code has the same problem. The small album layouts read smallArtwork, one large layout reads largeImage, and the station-style layout reads largeArtwork. Nothing in those names separates album art from station art. The station layout's scrolling text is fed from artworkUrl, which is displayed as prose and so is really a description rather than a link. The two-element arrays iconViews and iconBitmaps sit in the small art row, and their names say nothing about their role; they appear to be ringtone icons. I'm not changing any logic, only making the names say what each value is. I'll rename the parameter to trackLabel, the song rows' sources to songAlbum, songTitle and songArtist, and the artwork fields to smallAlbumArt, largeAlbumArt and stationArt. The station text becomes stationDescription, and the arrays become ringtoneViews and ringtoneIcons.

I could have kept the names and added comments. But these fields are probably inherited from StreamingPlayer and used in other screens too, so comments in one subclass wouldn't help readers elsewhere. Renaming at the declaration gives every user the same accurate vocabulary. That means the declarations, and every place that assigns or reads them, must be renamed together. That includes whatever code parses metadata into them and loads the images. This still needs a look across the project so that nothing keeps writing to an old name.

The risky part is the mapping, not the mechanics. There are two distinct large images. The one read in the layout at around line 343 becomes largeAlbumArt, and the one read in the station layout becomes stationArt. If I collapse or swap them, a screen would silently show the wrong picture. In the same way, channelName has to map to songAlbum, channelDescription to songTitle, and channelSubtitle to songArtist. That ordering has to match what the code that fills these fields actually stores. If the assigning side stores them differently, the rename would lock in a mislabel, so I'll check the writers before settling it.

The null-and-empty fallbacks to Strings.noValue, the anchors, the alignments and the loop that builds two icon slots with a one-pixel gap all stay exactly as they are. The local variables named channel in the art methods are MediaState values from getPlayingChannel. They really are about the channel, so I'll leave them alone.

For verification, the project has to compile with no remaining references to the old field names. A test should fill in known album, title, artist and station-description values and check that each lands in the matching row or scrolling line. It should also confirm that null or empty values still show Strings.noValue, and that the album-art and station-art layouts each pick up their own image.